The observer that updates the junk-clean panel's size labels and action button is out of step with the rest of the clean UI. It imports the lifecycle Observer from the wrong package and uses batch fields, size-formatting helpers and a binding view name that the surrounding code no longer provides, so it does not build. When nothing is selected, the button should be properly disabled and not just marked non-clickable. The wanted outcome is an observer that builds and shows total and selected sizes correctly, with the action button dimmed and unusable at zero selection and active otherwise.

Today `onChanged` casts its value to `TimedBatch` and reads `totalSize` and `selectedSize` from it. It formats both with `FileUtils.getSizeValue` and `getSizeUnit` and writes them into `totalSizeView` and `selectedSizeView`. Then it sets the text, alpha and clickability of `binding.actionView`, depending on whether the selected size is `0L`. The `Observer` import comes from an odd `ByteDecoder.lifecycle` package instead of `androidx.lifecycle`. Neighbouring code in this module already calls `FileUtils.formatNumber` and `FileUtils.sizeUnit` from `app.util.file`, so this file is probably the one still using the old helper names. `TimedBatch` carries the two values as `endTime` (total) and `startTime` (selected). The names are unclear, but those are the fields I have to read. The container binding exposes the button as `actionButton`.

The fix is to realign the names: the androidx `Observer`, `endTime` for the total and `startTime` for the selected size, the `FileUtils` helpers under their current names, and `actionButton`. I keep the control flow, the zero check, and the 0.5f and 1f alpha values exactly as they are. I could leave `isClickable` alone, but I want to switch to `isEnabled`. Clickability on a view is turned back on as soon as a click listener is set again. A disabled button ignores taps no matter what, and it also picks up the disabled visual state. The decoded label strings and the closing `')'` stay the same.

Other callers need a look. The fragment that registers this observer imports it under an alias, and that should still resolve. Anything else that reads `actionView`, or toggles the button's clickability elsewhere, probably needs the same rename and the switch to `isEnabled`. A test should feed a batch with a selected size of zero and check that the button is disabled at half alpha. It should then feed a non-zero selection and check that the button is enabled at full alpha and that its text contains the formatted size and unit followed by `)`. It should also check that the total label starts with `/`.